The custom ad screen has three loose ends. Its delayed timer that opens the home screen keeps running after the user leaves, so it can still fire. A failed data request gives the user no sign of the failure. Each ad image download leaves its HTTP connection open. Leaving the screen should stop any pending jump, a load error should tell the user to reload, and downloads should close their connections.

Right now getHomeActivity creates a local Timer and schedules a TimerTask on it. The activity keeps no reference to it, so onDestroy, which only calls super, has no way to stop it. If the user backs out before the task fires, it still runs, probably starting the home activity from a finished screen and keeping the activity alive until then. I'll promote the timer to a field, assign it in getHomeActivity, and cancel it in onDestroy, with a null check because onDestroy can run before getHomeActivity is ever called. Cancelling the Timer stops its scheduled task as well, so I don't need to hold the TimerTask too. One edge case: if getHomeActivity can run more than once, the field gets overwritten and the earlier timer escapes cancellation. I should check whether that can happen.

The onError callback of the data request is empty, so a failed load leaves the user with nothing. I'll call toast with a message asking them to reload. In getURLimage the HttpURLConnection lives inside the try block, and even on success only the input stream is closed. I'll declare conn before the try and disconnect it in a finally, null-checked because openConnection can throw. A test should check that no navigation happens after the activity is destroyed and that the error toast appears when the request fails.